Full-scene overlay images in the level screens are each placed at the literal coordinates 25, 140. This origin repeats across many levels. If the scene area ever moves, every occurrence has to be hunted down and edited by hand. All scene-covering regions should take their position from one shared scene origin.

In Level_6, regCodTriciclo and regToallaVacio are RegionActors built at x=25, y=140. That is the top-left corner of the scene area, so these images replace the whole scene view. Levels 2, 3 and 4 hard-code the same pair for their scene-sized overlays, for example regLlaveOpen, regPassOpen and the regBrazo ActionButtons. The number is copied around instead of stated once. I'll use Scene.X and Scene.Y so that these overlays follow the scene origin by name. Small actors such as catchToalla at 447, 230 keep their own coordinates, because they mark spots inside the scene and are not the origin. Level_4's regAntenaBrazos at 25, 190 shares the x value but not the y, so it is not a full-scene origin and stays literal.

Scene.X and Scene.Y probably already exist with the values 25 and 140. I need to check that before relying on them. If so, nothing moves on screen. A check should confirm that each overlay's position still equals 25, 140.